The gradient panel's state lives in EditorActivity fields whose names describe something else. The radius is gradientIndex, the two colors are widthUnit and heightUnit, and the preview is logoPreviewView. This makes the gradient code hard to read and easy to break. The fields should be renamed to match what they hold, with no change in behavior.

In the seek bar listener, onProgressChanged stores progress in activity.gradientIndex. It then resets the drawable's colors from widthUnit and heightUnit, sets the radius from gradientIndex, and invalidates logoPreviewView. In the panel click listener, logoPreviewView is found from R.id.showGrid, which is the gradient preview. So the code works, but a reader would expect it to touch a logo view and width/height units. The fix is to rename the fields in EditorActivity itself, not to add comments or aliases.

I will rename gradientIndex to gradientRadius, widthUnit to gradientStartColor, heightUnit to gradientEndColor, and logoPreviewView to gradientPreview. The same pass covers the other misnamed fields: colorIndex becomes gradientType, opacitySeekBar becomes gradientSeekBar, and the swatch, button and apply views get gradient names. Start color stays first in the colors array. Every file that reads these fields has to follow, including the linear and radial listeners, the panel listener, and probably the color pickers and the apply button, which still need a look.

A test should check that moving the seek bar still sets the drawable's radius to progress. It should also check that the preview still uses the start and end colors in the same order.